The slide-words pager has two defects. When auto-slide is on and the Leitner dialog is open, confirming it marks whichever word the pager has moved to, not the word shown in the dialog. Separately, the screen's media player and its asset file descriptors are never released, so native audio resources pile up each time the screen is used. Confirming should mark the word shown, and leaving the screen should free the player.

The confirm callback of DialogLeitner reads listWordData[pagerState.currentPage] for the database id, the log line and the in-memory leitner value. The dialog opens for a word it holds as `it`, but auto-slide keeps advancing the pager while the dialog is up, so by the time the user taps Yes, currentPage can point at the next word. I'll use `it` throughout: `it.id` for updateLeitnerWord and the log, and `it.leitner = ledId`. Reading the page index again would only be correct if auto-slide paused while the dialog was open, and that is a different behaviour change.

On audio, the descriptor opened for each word is handed to setDataSource and then left open. The player copies what it needs during that call, so I can close the descriptor right after it, before prepare. The onDispose block already saves progress, so I'll release the player there after the progress update. The list screen and the conversation screen have the same leak and get the same handling. The test should turn auto-slide on, open the Leitner dialog, let the clock move to "2 / 5", confirm, and check that word 1's box is 1 and word 2's is 0. After going back, the test should check that the last created player reached the END state.